The empty/loading placeholder is dismissed under several different names depending on the screen: `hide()`, `hideLoading()` and `showSuccess()` all mean "show the real content", and `showNoData` means "show empty". The inconsistency makes screens harder to read and maintain. Every screen should use one clear, uniform vocabulary for these states.

In FollowFragment, both `handleFriendListResult` and `handlePostListResult` call `emptyLoadLayout.hide()` when a `ResultState.Success` arrives, then go on to read the response list. Elsewhere the same intent is written as `hideLoading()` or `showSuccess()`, the empty state as `showNoData(...)`, and the builder uses `attach`/`callback`/`onReload`. The placeholder API is settling on `showContent()`, `showEmpty(...)` and `setTarget`/`setCallback`/`setOnReloadListener`. My job here is to switch both success paths to `showContent()`. Nothing else changes: the friend-list branch still decides about its empty view and toast afterwards, and the post-list branch still calls `noMoreData`.

I am not adding aliases on the helper. Keeping the old names would bring the confusion back. Instead every caller moves over, including the other fragments and probably files I haven't checked yet. A compile across the project should catch any caller I miss. A test should check that a successful result leaves the placeholder in the content state and that the list is still filled.